FollowListFragment's view binder looks up mRecyclerMainView by a hard-coded numeric resource id. That number silently breaks whenever resources are regenerated and then points at the wrong view. The binder should reference the recycler view symbolically so binding stays correct across rebuilds.

Right now FollowListFragment$$ViewBinder calls finder.findRequiredView and finder.castView with the literal 2131689714 for mRecyclerMainView. That integer only means something for one particular generated R class. If the resource table shifts, the binder either fails with a missing required view or binds whatever view now owns that number. GamesFragment has the same kind of literals for layouts, strings, drawables, arrays and dimens, and I'm converting those to R references too, so this fits the same cleanup.

I'll import com.galvezo.mobile.R and use R.id.recycler_main_view in both calls. The description strings and the InnerUnbinder flow from BaseSwipeFragment$$ViewBinder stay as they are. I need to confirm that recycler_main_view is the id the follow-list layout actually declares. A test should inflate the fragment and assert that mRecyclerMainView is non-null and a RecyclerView.